The record screen has several rough edges. Opening it for the first time can freeze the UI while a setup request waits on a slow or unreachable server. The "On Air !" label still blinks on once the countdown reaches zero. Quick stop leaves the chronometer running. Read-only external storage is treated as writable. After playback, the dialog buttons can fail if the player never prepared, and the player's resources are never freed. The screen should open at once whatever the network is doing, and recording, storage handling and playback should behave correctly in each of these cases.

Starting with the setup request. While config.dat is absent, the activity opens a URLConnection to the setup URL and calls getInputStream right where the screen is being built. setConnectTimeout(0) means no connect timeout, and no read timeout is set either, so a server that accepts the connection and never answers holds the screen indefinitely. The stream is also never closed. I'll move the request into a plain Thread with an anonymous Runnable and close the input stream once it returns. The config.dat write can stay where it is. The existing comment already says the file marks that the request was made, whether or not it succeeded, so writing it before the background request finishes keeps that promise. I'm not adding an executor or AsyncTask for this, because it is a single request that fires once and its result is never used.

For the test of this, I'll point the default ProxySelector at a local ServerSocket that reads the request line and then holds back its reply until the activity has been set up. The test asserts that setupActivity returns while the server still hasn't answered. After releasing the server, it asserts that the request line it received is exactly the GET for the setup URL. The proxy has to be restored in a finally block.

The blink condition shows "On Air !" whenever the remaining seconds mod 60 are even. That includes secondsLeft equal to 0, so the label is lit at the very moment time runs out. Adding secondsLeft > 0 to the condition clears it at zero and leaves the rhythm for every positive value exactly as it is. I'll update the comment to say the label is also cleared when time is up.

The storage check groups MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY together and marks both flags true. I'll split out the read-only case so that mExternalStorageWriteable becomes false. mExternalStorageAvailable keeps its initial true. How the rest of the screen acts on the writable flag still needs a look, because it probably decides whether recording may go ahead.

goQuickStop calls finishRecording directly. I don't see the chronometer being stopped on that path, so the time display probably keeps ticking after a quick stop. I'll call chronometer.stop() before finishRecording. It is worth checking that finishRecording doesn't also stop it in a way that matters twice, although stopping a stopped Chronometer is harmless.

In playRecording, each dialog button calls player.stop(). The doc comment says a failed playback is only logged and the dialog is still shown. In that case the player is in an error or idle state, where stop() throws IllegalStateException, and the button crashes instead of doing its job. Even on the success path, stop() leaves the native player allocated, and nothing releases it later because the player is a local final. release() is valid in any state and every button ends this player's life, so I'll switch all three to release() and say so in the method's comment. Calling reset or checking isPlaying first would only add branches without freeing anything. The file deletions and the SaveDialog handoff stay unchanged. A test could force prepare to fail through ShadowMediaPlayer and then click each button without an exception, and could also check that quick stop leaves the chronometer stopped.